The legacy credential resolver has its nullability the wrong way round. Unlocking a password-only legacy wallet still needs a biometric cipher. Every wallet's protection can come back missing, and resolving a credential can yield nothing. Migration needs password wallets to unlock without biometrics and always get a usable credential back.

Right now `LegacyCredentialResolver.protection` may return null, `biometricCipher` must always produce a `Cipher`, and `credential` demands a non-null `authorizedCipher` but may return a null `LegacyCredential`. That shape doesn't fit the wallets migration actually finds. A wallet sealed only under a password, like the SQL core wallet or a protobuf wallet file, has no biometric key, so no cipher can honestly be produced for it. Callers are left to invent one or to fail. Meanwhile every wallet has some protection, so a null there only pushes guesswork onto callers.

I'm flipping the nullability instead of adding a separate password-only entry point. One `credential` call then covers both paths: a typed password or an authorized cipher, with a null cipher meaning none was needed. `protection` always answers, and `credential` returns a credential or probably throws rather than returning null. Implementations and callers still need a look to match, including how a failed resolution is reported. A test should show that a password-protected wallet resolves a credential with a null cipher and that its seed then unlocks.